On the "My bills" order list, each order's sections show up empty. The header row, the per-good product rows and the bottom row of action buttons all inflate their layouts but get no content. Users cannot see which shop or goods an order holds or its product images. They also cannot cancel, pay, delete, remind shipment, view logistics or confirm receipt from the list. Each section should show that order's data, and the buttons should match the order's status, so the list is usable again.

Right now `bindBillHeaderViews`, `bindShopProductListViews` and `bindBillControllerViews` each build an anonymous `GPHDelegateAdapter` with an empty `onBindViewHolder`. Apart from the product row count, the `data` and `corners` they receive are never used. The row counts are right: one header, one row per entry in `data.orderGoodModelList`, one controller row. But every holder stays blank. That is the whole bug: the layouts `vlayout_mybill_all_1`, `vlayout_mybill_all_2` and `vlayout_mybill_all` get no content.

There are already concrete adapters that do this binding. `ShopProductsAdapter` takes the fragment, the order data and the `RoundCornersTransformation`, and loads product images through Glide. `BillControllerAdapter` sets the `btn_1`/`btn_2` texts and click actions by `orderStatus` and `whiteBarOrderStatus`. The header is probably handled the same way by `BillHeaderAdapter`. I would rather construct those than fill in three anonymous bodies in the fragment. That keeps the binding logic in one place, and the adapters can call back into the fragment for navigation and dialogs. I pass `this` and the order `data` into each one, and `corners` into the product adapter. I switch from `activity` to `requireActivity()`, because these constructors take a non-null `Context`. That does mean the bind functions must only run while the fragment is attached.

I still need to check that each adapter's constructor parameter order matches the layout, item count and view type I pass. `ShopProductsAdapter` names them viewType, itemCount and spanCount, so a mismatch could silently break the row count. A test should check three things: an order renders one header, one product row per good and one controller row; product rows get their images; and the controller buttons' visibility and labels follow `orderStatus`, for example only cancel when `whiteBarOrderStatus` is 0.